Some names in the text-formatting code read like typos or say nothing about what they hold, which makes the bold-markup helper hard to follow and easy to misread. In the menu detail adapter's `makeSpannable`, the result builder is called `resultPan` and the text between the tags is called `itemStr2`. I want these, and similar slips elsewhere, renamed to say what they are. The output must stay exactly the same: the same text and the same bold ranges.

`makeSpannable` walks every regex match in the input. For each match it cuts `beginTag` and `endTag` off by their lengths. It writes the inner text into `fullText` through `appendReplacement`, using `Matcher.quoteReplacement`, and appends that to the builder. It then sets a bold `CustomTypefaceSpan` over the last inner-text-length characters. Finally it appends the tail after the last match. The logic is fine. The names are the problem: `resultPan` looks like a misspelling of "span", and `itemStr2` hides that it is the inner text the span is measured from. I'll rename them to `resultSpan` and `innerText`.

The sibling adapter, `TextViewListAdapter`, has a near-identical `makeSpannable` with the same two names, so it gets the same renames to keep the two copies aligned. The same cleanup covers other slips in related files. The `tittle` local in `TextViewListActivity` becomes `title`. The `HomeModel(String image)` constructor, which stores its argument in `url`, gets its parameter named `url`. Pulling the two `makeSpannable` copies into one shared helper is tempting, but that is a structural change with its own risk. This task is naming only, so I'm leaving the structure alone.

The change must not alter behaviour. The `(String)` cast of the `CharSequence`, the index arithmetic and the span flags all stay as they are. A test should check that "x <b>hi</b> y" still becomes "x hi y" with bold from 2 to 4. It should also check that input with no matches comes back unchanged with no spans, and that a `$` in tagged text in this adapter is still copied as written. Those checks should pass the same before and after the rename.